Task details can show an image custom field with its own add button, but nothing checks that pictures picked there actually reach the task on the server. Only the task-level "add image" button, which records an image in the task history, is covered. We want confidence that picking two gallery pictures into an image field leaves both stored in that field's server data, and that deleting each thumbnail, with confirmation, removes it until none are left. Losing or overwriting photos here would silently drop an agent's evidence for a job.

The one picture test in this class opens task 0, taps `tvAddImage`, chooses the gallery entry from the latest `AlertDialog`, writes a small JPEG and feeds it back as the activity result. It then waits for one "image_added" history entry and checks that the described URL points at a stored file under "/obvalin/task_images/". That covers the task-wide button only. The image custom field, which has its own `addImageLL` button and `rvImages` thumbnail list inside `llCustomFields`, has no test, so a save that overwrites instead of appending, or a delete that fails to reach the server, would go unnoticed.

The gallery steps are the same whichever button starts them: tap, pick item 1 in the chooser, take the started-for-result intent, write the bitmap, return `RESULT_OK` with the file's URI. Rather than copy them, I'll move them into a private helper that takes the activity and the add view. The existing test then passes `tvAddImage` and keeps its assertions. That is clearer than giving the existing test a flag or a second code path.

To observe the server side, I need a count of pictures in the field. The mock server's task 9201 has a custom field labelled "Photos", and the existing `field` helper finds it by label. Its "fleet_data" is a string, so I'll parse it with `JsonParser` as an array and take its size. An empty string has to mean zero, because that is what I expect an unfilled field, or one whose last picture is deleted, to hold. Parsing an empty string as JSON gives a JSON null, not an array, so that case gets an explicit guard.

Image handling in the field probably depends on settings the host app saves when it opens the SDK, most likely the file provider authority. I'll save them first through `Dependencies.saveSDKAgentData` with an `ObvalinConfigAttributes` built from a device token, the task template string and the package's ".obvalin.files" provider. That mirrors what a real host does and keeps the test from passing only because of leftover state. The image field is the fourth child of `llCustomFields`, and the matching `CustomField` is index 3 of the current task's custom fields. I'm relying on the test task's field order there, which I should confirm against the mock data.

Timing is the main edge case. The two picks happen one after another, and if the second starts while the first is still being saved, the test could race and falsely show only one photo. So after each pick I wait until the server count equals the number picked so far and the field listener's status is idle. The first guards against overwriting, and the second makes sure the answer has been taken before the next pick. Deletion then runs twice on the first laid-out thumbnail: tap `llDeleteImage`, confirm with `btnPositive` in the latest dialog, and wait for the count to drop to one and then to zero. Using the first child each time keeps it independent of which picture the list shows first.

What the new test pins down is this: two successive picks both end up in the field's server data, each delete after confirmation removes exactly one picture, and deleting the last one empties the field. The existing gallery test must still pass unchanged through the shared helper. In the same round, other test classes add checks that a foreground notification carries a non-zero icon. Those classes don't touch this file, so nothing here needs to follow them.